The ads fragment does not build against the published AndroidX, Google Mobile Ads and Glide libraries. It overrides lifecycle hooks under short, unclear method names, holds its host as an unclear activity type, and reaches into internal ad-SDK classes to register listeners. It also loads images and picks the banner size through cryptic calls. The fragment should show native ads, banners and server-provided house ads exactly as it does now, using only the documented public APIs. Then it compiles, the framework actually calls its lifecycle methods, and other developers can maintain it.

Today the fragment overrides `R(Bundle)` and `V(LayoutInflater, ViewGroup, Bundle)` and gets its host through `k()` and its context through `q()`. It opens store links with `G0(intent)` and stores the host in a field typed `d_2`. It is unclear what any of these names are. If `AdsBaseFragment` sits on the AndroidX `Fragment`, which it probably does but I still need to confirm, the framework only ever calls `onCreate` and `onCreateView`. So I rename the overrides to those and use `getActivity()`, `getContext()` and `startActivity()`. The field becomes a `FragmentActivity`, which is what `getActivity()` returns. The comment says the server callback reads the package name through it, and that use keeps working.

The ad loading is the part with the most risk. The native branch calls `builder.b.D4(new zzsd(...))` and `builder.b.Y0(new zzjf(...))` directly, wraps each in a `RemoteException` catch and logs through `z.Q2`. Those classes live under the SDK's internal package and are not meant to be touched. The public `AdLoader.Builder` exposes `forUnifiedNativeAd` and `withAdListener`, and they do the same registration. They probably deal with the remote failure inside the SDK, so my try/catch blocks and the `RemoteException` import go away. The existing comment still holds: a failed registration does not stop the request. `builder.a()` becomes `build()`, `adLoader.a(...)` becomes `loadAd(...)` and `AdRequest.Builder().a()` becomes `build()`. Before swapping the listener types, I need to check that `NativeAdLoadedListener` implements the public unified-native-ad listener and that `LoaderAdListener` extends the public `AdListener`.

For the banner fallback, `AdSize.h` is an unclear constant. From the layout's card shape I take it to be the medium rectangle, so I use `AdSize.MEDIUM_RECTANGLE`. I still need to check the size the current build actually renders, so the card layout does not shift. The emptiness checks move from the project's `TextUtil.isEmpty` to `android.text.TextUtils.isEmpty`, which treats null and "" as empty. I should confirm `TextUtil` did the same, because a difference would change which branch runs when a key is unset. I am not inlining a custom null check here: the framework helper is the obvious public equivalent.

The house-ad binder uses `c_2.d(q()).l(url).v(view)`, which reads as the Glide with/load/into chain. So `Glide.with(getContext()).load(...).into(...)` is a direct match for the icon. For the cover there is an extra `.p(j_2.b, new g_2())`. That is probably a downsample strategy paired with a center-crop transformation, which is what `centerCrop()` applies in one call. One edge case is binding after the fragment detaches, when `getContext()` is null and Glide would throw. This was already possible through `q()`, and I am not changing when `bindAd` runs.

The sibling editor fragments (text, callout, sticker) are going through the same move to public AndroidX, colorpicker and explicit ButterKnife ids. Anything that calls this fragment's old method names, or reads `activity` expecting the old type, needs to be found and updated. The `d.v.z` import stays only if something else in the file still uses it, so I need to check that.

A test should pin down four things. Inflation goes through `onCreateView` and picks `R.layout.ads_fragment` when `layoutResId` is 0. A configured native unit id leads to an `AdLoader` request. An empty native id with a banner id gives an `AdView` at medium-rectangle size handed to the binder. Both ids empty calls `loadAds()`. Clicking a package-name ad fires a `market://` intent and falls back to the web store URL on `ActivityNotFoundException`, while a plain link opens that link.